The game view's layout and setup code is full of casts that do nothing, such as int values cast to int, float expressions cast to float and a doubly parenthesised activity cast. It also uses the bare number 10 as the game loop thread priority, with a comment explaining what that number means. All of this makes the sizing arithmetic for buttons, grid, counters and result text harder to read and check. I want the code tidied so it says plainly what it computes, with the same screen layout and loop behaviour as today on every device.

The view works out the whole screen layout from the display width and height. The counter fonts are a eighteenth of the width and the result text a sixth. The four buttons are a fifth of the width and spaced a quarter apart. The grid width is trimmed so it divides evenly by Panel.ANCHO, then the cell size, turn markers and counter positions follow. Much of this wraps expressions in casts that have no effect. padX is already an int after it is scaled. The local ancho_pantalla is only a copy of anchopantalla, and it is assigned to an int, so the width is already integral. altopantalla minus a float product is already a float. The noise makes it harder to see which steps truly truncate.

Before I remove a cast I have to confirm that the operand already has the target type, because otherwise the change breaks the build or alters values. I will check that metrics_width and metrics_height are declared int. I will also check that getDerecha, getAncho, getposY and getAlto on the marker buttons return types that setPosX and setPosY accept without a cast. The vtext2 X position multiplies by 1.5, which is a double, so its cast is real and stays. The same applies to vganador's X, which uses densidad_escalado. I will drop the ancho_pantalla alias and use anchopantalla directly.

The cell size is the one place where the arithmetic itself changes form. Today it divides a float by Panel.ANCHO and then truncates. Plain integer division gives the same result, because Java integer division and the float-to-int cast both truncate toward zero. Also, ancho_cuadricula is built by subtracting the remainder, so it is an exact multiple of Panel.ANCHO. The comment's example does not hold: 1080 wide with padX 30 gives a grid of 1015 and cells of 145. With very large widths, float precision could in principle have disturbed the old result, so integer division is if anything more exact. ajustecuadricula is an int modulo in either form.

For the game loop priority I will use Thread.MAX_PRIORITY instead of 10. It is the same value, but it names the intent, so the comment no longer has to explain the number. I will shorten that comment and keep the part that explains why onResume calls onPause first. A thread can be started only once, and both the activity resume and surface creation call this method, so only one loop must run. In load_cuadricula the extra parentheses around the Conecta4Activity cast go away. The cast itself stays, because ctx is probably a plain Context.

I considered a broader change, such as storing dimensions as floats throughout or introducing layout helpers. That would change rounding and so risk moving things by a pixel on some screens, which is the opposite of what a tidy-up should do. The same kind of sweep fits the project's other files too. findViewById results no longer need casts, a version branch that calls lockCanvas the same way on both sides can become one call, and a redundant else-if condition can become a plain else. Each of those cases needs the same check that behaviour is unchanged.

A test should pin the layout numbers for a fixed display. On a 1080-wide screen the buttons should be 216 wide at padX, padX plus 270, padX plus 540 and padX plus 810, and all four should share bback's Y. The grid width should be a multiple of Panel.ANCHO, and tamcasilla times Panel.ANCHO should equal ancho_cuadricula. The counter and result text positions and sizes should match the values the current code produces. The loop thread should have priority Thread.MAX_PRIORITY, and after repeated onResume calls exactly one loop should be running.